On the My Account screen, the first-name field shows the full name ("first last"), while the last-name field separately shows the stored last name. On Update, the app splits the first-name field on the first run of whitespace and ignores the last-name field. So a user with first name "Mary Ann" and last name "Smith" is saved as "Mary" / "Ann Smith" just by pressing Update, and edits to the last-name field are lost. Each field should show its own stored part and be saved as entered, with only surrounding whitespace trimmed.

Today the profile observer builds fullName from the trimmed firstName and lastName. It joins them with a space after dropping empty parts, puts fullName into edt1stName, and puts ln into edtLastName. For the name, the update handler reads only edt1stName. It trims the text, splits it with Regex("\\s+") and a limit of 2, then takes part 0 as the first name and part 1 as the last name, using an empty string when a part is missing. The cause of the bug is that the display and the parse are not inverses. Any multi-word first name moves its extra words into the last name on the next save, and whatever the user types in edtLastName is never read.

I could keep the single combined field and hide edtLastName, but the layout already has both fields. The split rule cannot work out where a compound first name ends, so I'm dropping the join/split pair altogether. The observer sets edt1stName to fn, and the handler reads each field with getValue().trim(). Inner spaces stay as they are: "Kumar Mitra" in the last-name field is saved unchanged. If a field is blank, that name is now an empty string with no further handling.

While in this fragment, I'm also fixing the binding lifecycle. binding.lifecycleOwner is set to this, and _binding is never cleared. I'll switch to viewLifecycleOwner and null _binding in onDestroyView, so LiveData observers in the layout don't outlive the view.

The instrumented MyAccountTest has to change to match. It should wait for edt1stName to read "Dev" rather than "Dev Mitra", and assert that edtLastName shows "Mitra". Its edits should set "Deb" and "Kumar Mitra" in the two separate fields, so a multi-word last name is checked as well.